The scan result screen keeps reading the `parsedResult` property into short locals, and once into a method parameter, all called `parsed`. That bare word reads like a flag or a verb rather than the parsed scan it holds, which makes the action, analytics, copy and more-info code slower to follow. I want these names to say plainly that they hold the parsed scan result, consistently across the screen. Nothing the user sees should change: the same actions, toasts, copies, analytics events and extra info should appear in the same cases.

Today several places in ScanResultActivity copy the nullable `parsedResult` into a local `val parsed` so Kotlin can smart-cast it. This happens in `initData`, in the analytics block that logs the result type, in `copyFirstCopyAction` (with an early return on null), and in `loadMoreInfo`. `setupActionItems` also takes a parameter named `parsed: ParsedResult`. These locals are used to list actions, perform an action, read `info()`, read `rawText()` and build copy text. The name is the only problem. It is a past participle with no noun, so a line like `parsed.actions().size >= 4` reads oddly, and `parsed` sits awkwardly beside `parsedResult` as if they were different things.

I'll rename every one of these to `parsedScan`, both the locals and the `setupActionItems` parameter. Renaming only the locals would leave the method signature as the one place still saying `parsed`, and the call in `initData` would pass `parsedScan` into `parsed`, which defeats the point. I'm not changing the property `parsedResult` itself. It is probably read from more places, and the locals only snapshot it for smart-casting. Dropping the locals in favour of `parsedResult!!` or repeated `?.` calls would change how nulls are handled, and I don't want that in a pure rename.

The main risk is a capture or shadowing slip. In `setupActionItems` the click handler closes over the parameter twice, once in the Q-and-above check that the action count is at least 4 and once in `performAction(value)`. Both uses must follow the new name, or the build fails on an unresolved reference, or worse, binds to some other `parsedScan` if one exists in scope. I still need to check that the class has no member or import called `parsedScan`. In `copyFirstCopyAction` the `?: return` on the local and the `?: return` on `actions()` both stay as they are, so a missing result or a null action list still exits quietly, and the loop still copies once and breaks at the first COPY or COPY_PASSWORD. The comments around these spots don't mention the old name, so they can stay as written.

Other screens are getting the same kind of naming pass alongside this one. Examples are the splash daily-limit local, the recycler view variable in the multi-result screen and the preview bitmap in the album screen. None of those touch this file. I only need the callers of `setupActionItems` to still compile, and it is private, so the one call in `initData` is the only one to update.

Because nothing should change in behaviour, a test should pin down what already happens. Actions are laid out from the parsed result. On Q and above, connecting to Wi-Fi shows the toast only with four or more actions. Below Q, the connect action sets `wifiSettingsOpened`. The first copy action copies the text built from `rawText()` exactly once. Result-type analytics and `MoreInfoLoader` still receive `info()` from the same object. A build plus the existing screen tests should be enough.